Several JSON parsing spots still cast what Gson's fromJson returns to the target class, even though the call with a Class argument already returns that type. The casts are noise and draw redundant-cast warnings. I want them gone so the parsing reads cleanly, with behaviour unchanged.

When the comment response for a video is parsed, the code calls gson.fromJson with a Class argument: BaseInfo.class for the whole result, VideoCommentData.class for the Info field, and ListVideoComment.class for each element in the comment loop. It then casts each result to that same class. The overload that takes a Class is generic and already returns an instance of that type, so the cast does nothing at compile time or at run time. Dropping it leaves the bytecode effectively the same. A failed parse still throws or returns null, as it does now, and the null check on video_data stays in place.

I'm only dropping the casts. I'm not touching the loop, the hot/newest split by type, or how the Gson instance is created. The same pattern appears in the rank and hot/new video parsing of the play data screen, so those casts should go too for consistency. There's no new behaviour to test. A clean compile and an unchanged comment list are enough.